Dimension values in the UI code are built through a project-local helper, `Dp2.fromFloat`, and not through the standard Compose way of turning a float into a Dp. This affects the center modal's corner radius, elevation, spacing, paddings and border width, and the token classes' sizes. It is a needless indirection that readers have to look up, and it keeps the code apart from ordinary Compose conventions. Every such call site should use the stock Compose unit conversion, with the same numeric values and the same layout. The local helper can then become unused.

In `CenterModalKt` every dimension is a plain float made with `Dp2.fromFloat(...)`. The 4dp corner shape and 2dp elevation for the Surface are built this way. So are the 12dp image-related value `d`, the 20dp gaps below the image and the animation, and the icon button values: 16 for `iconSpacer`, 0 for `iconSize`, plus two 24s, one in `iconTopPadding` and one inline. The subtitle's 32/4 padding, the title's 32/16, the button's 1dp border and 32/16 padding, and the 32dp fallback bottom padding go through it too. The token classes `FabTokens2`, `FabTokens3`, `FabTokens4` and `ShapeTokens` also build their static floats with it, and `ShareSheetKt` uses it for its 224dp image heights.

The problem is not a wrong value. `Dp2` is a local wrapper around what Compose already provides as `DpKt.getDp(float)`, the Java-side form of the `.dp` extension. Anyone reading the code has to look up `Dp2` to learn that it only wraps a float as a Dp. I want each call to go straight to `androidx.compose.ui.unit.DpKt.getDp`, so the code reads like normal Compose and does not depend on a helper.

I could keep `Dp2` and make it delegate to `DpKt`. That would only move the indirection and still leave every call site using a non-standard name. Replacing the calls one for one is mechanical and keeps each literal exactly where it is. I make no other edits: argument order, the default masks passed to the padding helpers (the 9s and 7s and the `2, null`) and the group keys all stay as they are. In `CenterModalKt` I add the `DpKt` import at the top. In `ShareSheetKt` the `unnamed.Dp2` import can simply become the `DpKt` import, because nothing else there uses it.

The edge case I care about is whether `Dp2.fromFloat` did anything beyond wrapping the float. Examples would be rounding, clamping, or mapping zero to something else, which would matter for `iconSize = 0f`. The call sites treat the result as a raw `float` dp value, the same as `DpKt.getDp` returns, so probably it is identity. I still need to read `Dp2` itself to confirm before swapping. A related point is that the token classes hold these as `public static final float` fields. Their values are computed at class init either way, so nothing changes for callers reading the fields or getters.

Doc comments have to change with the code. `FabTokens3` says values "go through Dp2.fromFloat", and `FabTokens4` has a similar inline comment. Both should name `DpKt.getDp` so they stay true. Beyond the files I am touching, other files that call `Dp2.fromFloat` need the same treatment. Once none remain, `Dp2` can probably be deleted, but I should search the project first rather than assume. Any file left importing `unnamed.Dp2` after its last use is gone needs that import changed, or it will hold a dangling reference if the class is removed.

For tests, the key point is that every converted value is numerically unchanged. A unit check on the token classes can assert that `FabTokens2.containerSize` is 56 and `iconSize` is 24, and that `ShapeTokens.paddingMedium` equals `paddingSmall` at 28. It can also check `FabTokens3`'s 56/8/24/16/16 and `FabTokens4`'s sizes, such as `containerHeight` at 40 and `largeContainerHeight` at 52. For `CenterModalKt`, a Compose UI or screenshot test of the modal should show the same image spacing, 20dp gaps, icon padding and button border as before, including the case where no image resource is found but the 20dp gap still appears.